The flip-board news screen crashes or misbehaves in several ordinary situations. On a phone, a feed with fewer stories than the layout has blocks crashes instead of leaving the extra blocks blank, as a tablet does. With no network, the app crashes instead of showing the "no internet" dialog. A failed download wipes out the stored copy of the news, and each refresh piles up duplicate layout entries. Stories missing a field crash parsing, and leaving the screen mid-load can crash it. The screen should survive all of these and keep showing the last good news.

Right now setArrayValues calls arrData.get(id) for every block position without checking the list length. On a phone, when the feed has fewer items than the layout has blocks, that throws an index error. The tablet path already fills unused blocks with the "blank" placeholder. So the simplest consistent fix is to do the same here: when id is at or past arrData.size(), add "blank" to each of the seven parallel lists and return. The seven lists must stay the same length, so every one of them has to get the placeholder. I still need to check that the phone rendering treats "blank" the way the tablet code does.

The fetch task has several problems. The pull parser is given the charset name "UTF_8", which is not a valid charset name. It should be "UTF-8". More serious is that doInBackground returns arrNewsType no matter what happened. The list is cleared before parsing, so when an exception is thrown partway, onPostExecute still receives an empty or partial list and writes it into shared preferences over the good cached copy. I will return the list from inside the try once parsing finishes, and return null from every failure path. Then onPostExecute bails out on null and the cached copy stays untouched. I prefer this to adding a success flag, because the result value already carries that meaning.

The UnknownHostException handler builds and shows an AlertDialog directly inside doInBackground. That runs off the main thread, so the offline case crashes instead of telling the user anything. Posting the dialog through getActivity().runOnUiThread fixes the threading. It does still assume the activity is present when the exception fires, and a detached fragment would return null there. Another screen in the app calls getActivity() without first checking it against null, so I should check whether a guard belongs here.

Refreshing repeatedly also leaves arraylist_distinctlayoutno_adapter growing. arrNewsType is cleared at the start of parsing, but the distinct-layout list is not, so each fetch appends another set of layout numbers. Clearing it alongside arrNewsType keeps the two in step.

getValue assumes the tag exists and has a text child. A story missing a tag makes item(0) null, and an empty element makes the first child node null. Both cause null pointer crashes. Returning null in those cases lets parsing continue. The callers that use getValue's result, and the code that later renders titles, descriptions and links, need a look to make sure a null value does not just move the crash somewhere else. Both onPostExecute methods also touch flipView. If the user leaves the screen before the task finishes, that view is gone, so each one should return early when flipView is null. This covers the existing postexecute in the first task as well as the fetch result handler.

Tests should cover several cases. A phone-sized layout with a feed shorter than the block count should render without crashing and show blank blocks. A parse that throws partway should leave the stored preferences exactly as they were before. Running the fetch twice should produce the same distinct-layout list as running it once. An item missing a tag, or with an empty tag, should still parse. Simulating an unknown host should show the dialog on the main thread instead of crashing. Finishing the task after the view is destroyed should do nothing.